The year-bill screen looks up its keyword tip text with a hard-coded numeric resource ID in two places. That ID can point to the wrong string, or to none, whenever resources are regenerated. Both the share card and the keyword view should resolve the tip through a named string resource.

In YearBillFragment, two spots format the keyword tip with nextYear. One builds the share card through YearBillCard.factory.createKeywordCard, and the other fills mBinding.keyWordView.setContent. Both call getString with the literal integer 2131821260. Resource IDs are generated at build time and are not stable across builds or modules, so the literal can silently resolve to a different string or crash with a missing-resource error. The fix is to reference the symbolic R.string.sk_year_bill_keyword_tips in both places. That keeps the same getString(id, nextYear) formatting call, so the placeholder behaviour is unchanged.

I need to confirm that sk_year_bill_keyword_tips exists in the string resources and takes a single format argument that matches nextYear. I also need to confirm that R is imported or resolves from this package. A check should show that both the shared keyword card and the on-screen keyword view display the same tip text with the correct next year.